When a StringValue.Resource is serialized to JSON and read back, every format argument comes back as a String, whatever type it had before. A resource that expects an integer or decimal argument, such as a %d placeholder, then gets text instead of a number and may fail to format. Numeric arguments should survive the round trip as numbers, and all other arguments should still come back as strings.

Right now serialize writes each arg as JsonPrimitive(it.toString()), so a number is stored as a JSON string. On the way back, deserialize maps every array element with asString. The type is lost when writing, so the reading side has no way to recover it. I need to fix both sides. When writing, any Number should go in as a numeric JsonPrimitive, and everything else should stay as toString(). When reading, a primitive that is a number should become a number again, and anything else should keep going through asString. That keeps old data, where numbers were stored as strings, deserializing exactly as it does today.

JSON does not keep Kotlin's Int, Float and so on, so I can't restore the exact original type. I'll pick a rule: if the number's text has '.', 'e' or 'E', it becomes a Double; otherwise it becomes a Long. An Int therefore comes back as a Long, which %d still accepts. A Float comes back as a Double. I should check whether any caller compares args by exact type. Tests should cover a round trip for an Int, a Double and a String. They should also cover a number written in exponent form and a legacy payload where a number is stored as a string, which must still come back as a String.